Several small problems in the main activity need fixing. Tapping an entry in the user drawer checks and selects the item in the wrong list. The wait cursor can stay on screen forever when a response fails to parse or never arrives. The end-of-profile-load handling at the end of a background task appears to run when it shouldn't. The inactivity/disconnect timer keeps running after the activity is destroyed.

In the item-click handler for the user drawer, the code casts the clicked row to DrawerItem and then calls setItemChecked and setSelection on drawerList. That list is probably the other drawer, so the highlight lands in the wrong place. I'll call both methods on left_drawer_user instead. In the request callback around line 1462, the wait cursor is shown before the call, but it is only cleared on the success path. If the JSON parsing throws, the JSONException is only logged. If the outer condition fails, nothing happens. Both cases leave the spinner up, so in each one I'll post hideWaitCursor through mHandler to stay on the UI thread.

The runnable near line 1690 ends with a posted block. Depending on bHideWaitAtTheEnd, that block either hides the cursor or calls traiterFinChargementProfil. That completion step probably also runs elsewhere in the synchronization flow, so it would fire twice or too early. I'll remove the block rather than add another flag, but I still need to check that the cursor gets hidden and traiterFinChargementProfil gets called on every path once it's gone. Finally, onDestroy will call stopDisconnectTimer before super.onDestroy so the timer can't act on a dead activity. Tests should check that the cursor clears after a parse failure and after the else branch, that the correct drawer list shows the check, and that no disconnect fires after destruction.